The live playback view needs to compile again and handle control-area taps without crashing. Its listener property's JVM setter name probably clashes with a same-named setter, as in the VOD view. The control-view click handler should accept a null view.

Right now `baseActivityEventListener` in `LiveViewPlaybackView` is a plain Kotlin var, so it gets a JVM setter named `setBaseActivityEventListener`. If another member with that signature exists or is expected elsewhere in the file, that is a platform declaration clash; that still needs a look. The VOD view has the same problem, and there I am also adding an explicit `setBaseActivityEventListener` function. So the fix is to rename the property's generated setter with `@set:JvmName("assignBaseActivityEventListener")`. Renaming the property would mean changing every Kotlin caller. The rename is not a one-off: the view model and base fragment get the same `assign…` treatment.

The static `onControlViewClick(view, v)` takes `v: View`, but the view argument is never used. It is probably called from generated binding code, and that code may pass null. Kotlin's non-null check would then throw before the toggle runs. Making `v` nullable removes that risk. The body stays the same: it hides `controlView` when it is visible and shows it otherwise. A test should check that calling `onControlViewClick` with a null view still toggles visibility. Java callers of the listener setter also need checking under the new name.